Every export leaves temporary files behind in app storage. When an export is uploaded to Dropbox or saved locally, the temporary export file it was made from is never removed. When a CSV is converted to an Excel file, the intermediate CSV also stays. Over time these files pile up and waste space on the device. Each temporary export file should be cleaned up once its contents are safely somewhere else. Separately, the database import leaks its open file streams when the copy fails partway. Those streams should always be closed.

Right now `uploadWithFallback` treats `sourceFile` as something the caller owns. It never deletes it. That holds on the no-credentials path that calls `saveToLocalStorage` right away, on the path where making the staging copy fails, and on the normal path where `copyFile` fills a temp file in the cache dir for the async upload. The comment even says the caller can reuse or delete the file while the transfer runs. In practice the source is a throwaway export file, so nobody removes it and it builds up. `convertCsvToXls` has the same gap: it writes a new `.xls` from `tempFile` and returns `dest`, and the CSV stays on disk.

The cleanest owner of that cleanup is the method that knows when the contents are safe elsewhere. In `uploadWithFallback` that moment comes right after `saveToLocalStorage` returns on both fallback paths, and right after `copyFile` succeeds on the staging path. At that point the upload reads only from `staging`, so the source is no longer needed, and deleting it before the async work starts is fine. I'll update the Javadoc and the staging comment so they no longer promise the caller its file. I'd rather do this here than in each caller, because the method has three exits and the callers can't tell which one was taken.

In `convertCsvToXls` I'll delete `tempFile` only after `Converter.convertFile` returns inside the try, just before returning `dest`. On a conversion failure the existing catch already removes a partial `dest` and rethrows. The CSV should survive in that case, so nothing is lost. The early checks for a null or missing `tempFile` happen before any delete, so they are unaffected.

A few edge cases need a look. Whether `saveToLocalStorage` can fail silently, and what the source deletion means then, is something I should check before relying on it. Callers of both methods also need checking. Any caller that still opens `sourceFile` or the CSV after the call will now find it gone. Callers that delete the file themselves will just get a harmless `false` from a second `delete()`. The return value of `delete()` is ignored here, as it is for `staging` in the catch.

The import methods are a separate leak. `importDatabase` and `importDatabaseNew` open an input stream and a `FileOutputStream` on the database path. If the copy loop throws, neither stream is closed, because the `close()` calls only run on success. I'll wrap both in try-with-resources and keep the existing body, including the explicit `flush()` and `close()` calls, since closing twice is harmless for these streams. The behaviour of truncating in place, which the comment describes, is not what I'm changing here.

Tests should pin down several cases. With no saved credentials, the source file no longer exists after `uploadWithFallback`. When staging succeeds, the staging file exists while the source is gone. When staging fails, the local save happens and the source is removed. For `convertCsvToXls`, a successful conversion leaves `dest` and deletes the CSV, while a conversion that throws keeps the CSV and leaves no `dest`. For imports, a stream that fails mid-read should still end up closed, which a wrapping test stream can record.